The result callback that hands a retrieved document and a message to the view still works with the old DocumentNode type. The rest of the code now builds documents as the new tree root type: the live cursor view, the serializers and the converter. So the callback's signature no longer matches what the retrieval code produces. Documents coming back from an operation need to reach the UI callback as that same root document type, so that the code compiles and the views get the object they expect.

BiConsumerResultCallback wraps a BiConsumer<DocumentNode, String>. In each listener method it removes the operation's task via view.removeTask on the SWT display thread. It then checks resultView.isCurrentRequest(opId) and only passes the result on if the request is still current. Superseded requests never reach the callback, and that stays as it is. The problem is the type only. DocumentConverter.toDocument now returns the root document class, which extends ContainerFieldCopy. The document serializers now cast to that class and iterate its fields as Container. So a callback typed on DocumentNode no longer fits what producers hand over.

I will change the field, the constructor parameter and the three local copies taken before display.asyncExec to BiConsumer<Document, String>. The control flow stays the same. I could adapt at the boundary by wrapping or converting. But that keeps two parallel node models alive, and the rest of the code has already moved to the Container tree. Every caller that builds this callback, probably the MongoDocumentOperations implementations and the result views, has to pass a consumer of Document. Those still need a look. A test should check two things: a completed retrieval delivers the Document and message to the callback, and a stale operation id removes its task without calling the callback.